When the main screen opens, the calendar view is not among the tabs built at startup. Users should see a calendar tab, labelled with the calendar tab title string, right away. It should be there before any remotely loaded tab configuration arrives, so the app's core view is always reachable.

Right now `MainActivity.onCreate` inflates the layout, finds `mTabBar`, then calls `selectTab(getIntent())`, shows the open notice if needed, and starts `MainTabConfigLoader` with `mHandler`. Any tabs from that loader arrive later through the handler. So at first draw, and whenever the config fails or returns nothing, there is probably no calendar tab to land on. I want the calendar registered locally with `addTab`, using `getString(R.string.tab_calendar)` and a fresh `CalendarFragment`. It has to happen before `selectTab`, so that selection driven by the intent has a tab to resolve to. I'm not making the calendar just another entry in the remote config, because then its presence would depend on network or config state.

Things to check: `R.string.tab_calendar` must exist in the resources. `CalendarFragment` must have a no-arg constructor. The loader's handler path may also add a calendar tab, which would give a duplicate, so that needs a look. On activity recreation, a new fragment instance is created each time, and how `addTab` deals with restored fragments is worth verifying. A test should assert that the calendar tab is present and selectable right after `onCreate`, before the loader responds.